The generated-style ViewBinding classes for our activities, including the menu screen with its restaurant, fast food and hypermarket buttons, import helpers from `butterknife.a` under unclear names (`a_2`, `b_2`, with methods called `a` and `b`). They should use the ButterKnife library's own named internal helpers instead, so they build against the library and can be read and maintained. Nothing else should change. Each button must still bind to its field and forward clicks to its existing handler, and the error descriptions for missing views must stay as they are.

In `MenuActivity_ViewBinding`, each button is bound in two steps. First, `b_2.a(source, id, description)` looks up the view. Then the four-argument `b_2.a(view, id, description, LinearLayout.class)` assigns it to the target field. The view is stored in a field such as `view2131296606` so unbind can detach the listener later. The click listener is an anonymous `a_2` whose `doClick` calls `target.onRestaurantBtnClicked()` and the matching handlers. The sibling bindings for factor, category and rest/fast category also use `b_2.b(source, id, description, Type.class)` for fields that have no click handler. Nothing in these names says what they do, and they do not correspond to ButterKnife's documented internal helpers. That makes the bindings opaque and probably tied to something our dependency does not provide.

The mapping follows from argument shape and usage. The three-argument `b_2.a` becomes `Utils.findRequiredView`. The four-argument `b_2.a` that takes a view becomes `Utils.castView`. `b_2.b` on the source becomes `Utils.findRequiredViewAsType`. `a_2`, which exposes `doClick(View)`, becomes `DebouncingOnClickListener`. The overloaded `a` needs care: I have to choose by arity and first argument, not by name.

I could rename the local classes or replace binding with hand-written `findViewById` calls. I prefer keeping the existing structure. It stays the smallest change, keeps resource ids, description strings, the stored `view…` fields and handler targets identical, and matches what the annotation processor would normally emit.

The same import and call swap has to happen in every `_ViewBinding` class that references `butterknife.a`. That includes the factor, category and rest/fast category bindings and probably others. The `unbind()` bodies still need a look in case they reference the old types. I also need to confirm that the ButterKnife version in the build provides these helpers. A test should bind each activity and check two things: every field is non-null with the right type, and clicking a button invokes its handler. It should also check that a missing required view fails with a message containing the same field and method description.